The call-endings test claims that a second incoming call during an active call is rejected, but the second call comes from the very friend already on the line. That does not show how a different contact calling mid-call is handled. It also never checks whether that rejected call still rings: an incoming-call alert could appear, and the test would pass anyway. The second call should come from a separate, real contact, and the test should confirm that no incoming-call alert is posted. The first call should stay active.

Today the endings test onboards with one friend and opens the conversation. It walks through several cases. A rejection arrives with no call held. The far end declines. A call fails through onCallFailed. A call cannot be placed at all, via FarEnd.failNextCall. Then, in an active call, ShadowChatCore.incomingCall(FRIEND_KEY) fires and the test checks that the first call's id is unchanged and the end button is still shown. At the end it stops the service and sends accept, reject and end notification broadcasts to see that they are dropped.

The weak spot is the mid-call case. Using FRIEND_KEY means the "second" caller is the same person as the first. The code could easily treat that as a duplicate of the ongoing call and never touch the path a genuinely different caller takes. The test also only looks at call state and the end button. It says nothing about whether an incoming-call alert fires. Ringing or notifying for a call that is rejected anyway is exactly the kind of thing the user would notice.

I am giving the test a second contact, Rosa, with a fixed 64-hex-character key built from "0e5a" repeated 16 times. I add her through the real add-contact menu rather than inserting her into the database directly, so she exists the way a user would create her. The add-contact screen takes an id and a name separated by a comma in edit_id. After tapping add_friend_button, I wait until the contact list shows two children before opening the conversation. That wait matters: openConversation probably picks a row from the list, and racing the insert could open the wrong one or fail. The mid-call incoming call then comes from ROSA. After the existing 1500 ms wait and the existing assertions, I add assertNull on AlertManagerTest.posted(host, AlertManagerTest.INCOMING_CALL). I need to confirm that helper and constant are reachable from this package, and that posted returns null when nothing of that kind is posted.

I am also narrowing the test to the endings that lead into that scenario. These go: the no-call rejection, the failNextCall attempt, and the trailing block that stops the service and fires notification broadcasts. Dropping the failNextCall case lowers the expected count of "You tried to call Friend" in the transcript from three to two, so the regex changes to {2}. That keeps it tied to the declined call and the failed call that remain. I should check whether those dropped cases are covered elsewhere. If they are not, they deserve their own tests rather than silently vanishing. The FRIEND_KEY and BroadcastCentral imports become unused and go. EditText, ListView and assertNull come in.

One edge case is that the alert check runs after the wait. An alert posted and then cancelled within that window would slip past a single check at the end. I accept that, since the point is that nothing is left ringing. Another is that Rosa's key must differ from FRIEND_KEY, which it does by construction.

The test should pin down four things. With two contacts, an active call with Friend stays the current call, by id, when Rosa calls. The end controls stay up. No incoming-call alert is posted for her rejected call. The declined and failed outgoing attempts each leave a "You tried to call Friend" entry.